Several adapters in the expandable measurement and navigation lists carry explicit casts that do nothing. Examples are casting a group-list element or a getGroup/getChild result to the type it already has, and casting an int to float in an expression that is already float. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In PregnancyHTMeasurementAdapter, the ruler scroll logic computes getPos as ((float) pos / 10.0f) or ((float) lastItem / 2.0f) / 10.0f. Each division already has a float literal on one side, so the int operand is promoted to float anyway, and the cast changes nothing. In getGroupView, mGroupList.get(groupPosition) is cast to MeasurementInfoModel. The sibling adapters do the same with getChild and getGroup. Dropping those casts only compiles if the list and the accessors are already typed to return MeasurementInfoModel or DrawerModel, and I expect that is why the IDE flags them. I still need to check the field declarations and the overridden getGroup/getChild signatures in each adapter before removing anything.

This is a pure cleanup. The resulting values and types stay the same. This includes the firstItem == 0 branch and the min/max ruler-range check, which still compare the same float.

No new test is really needed. If ruler tests exist, they should still get the same getPos values at the edges of the ruler, and the build should compile with no new warnings.